The favorites cache in PhotoGalleryUtils can be read by isFavorite while refreshFavorites is rebuilding it on the IO dispatcher. A reader may then see an empty or half-filled list, or the iteration may fail. Lookups should always see a consistent cache while a refresh runs.

Right now refreshFavorites launches on Dispatchers.IO, clears favoriteItems, and then addAll's the result of CGallery.getFavoriteMediaList(context), which is probably slow. Then it walks the list calling getDisplayName. isFavorite iterates the same collection from whatever thread calls it, probably the main thread, with no coordination. So during the whole load a caller sees an empty cache and wrongly gets false. If a mutation lands mid-iteration, the forEach can also throw a concurrent modification error or read a partial list.

I'll load into a local value first, outside any lock, so the slow query never blocks readers. Then I'll do the clear, addAll and getDisplayName pass inside synchronized(favoriteItems), and wrap the isFavorite loop in the same monitor. The early return from inside the synchronized block still releases the lock. I'll keep the callback outside the lock, still on IO. I'll update the comment to say the cache is replaced after reloading. Other code that touches favoriteItems probably needs the same lock, so that still needs a look. A test should run isFavorite concurrently with refreshFavorites and assert it never throws and never reports a known favorite as missing.